In the global attitude settings screen, the filter expression built from the selected words is malformed when nothing precedes the entity or event groups. It then starts with a dangling " and (". The expression should start cleanly with "(" so it parses correctly.

The code builds a filter expression in a StringBuilder `exp`. Each word group is wrapped in parentheses, and the group members are joined by a separator that the context does not show. The entity-word and event-word blocks always prepend " and (". That assumes some earlier clause has already been written into `exp`. If the preceding part is probably conditional and produces nothing, for example when no words of an earlier kind are selected, the result begins with " and (entity...)". The same happens if only event words are chosen. Such a leading operator is likely rejected or misread by whatever consumes the expression.

The smallest fix is to check `exp.isEmpty()` at each block and write a bare "(" when nothing came before, otherwise " and (". Another option is to collect the groups and join them afterwards, but that means restructuring more of the function than needed. Tests should cover only entity words, only event words, entity and event together without a leading clause, and the full combination. They should assert there is no leading " and " and that "and" still appears between groups.